The app crashes when Android re-creates the sort bottom sheet, for example after the process is killed and restored. The same happens with several other dialogs and sheets. The system can't rebuild fragments whose only constructor takes arguments. A re-created sheet should close quietly instead of crashing.

Today SortBottomSheet takes its title, its options list and its onSelect callback only through the constructor, and none of them has a default. When the FragmentManager restores state, it re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. I could move the title and options into the arguments Bundle, but the lambda callback can't be saved there. Rewiring every caller to deliver the result some other way would be a much larger job. So I give every constructor parameter a default, which gives the class a no-arg constructor. In onCreate I then dismiss whenever savedInstanceState is non-null, because a restored instance has an empty title, no options and a no-op callback.

The same pattern belongs on the other constructor-argument dialogs, such as ListSelectorBottomSheet, ApiErrorDialog, ImageCropDialog and others. A test should pin down that a recreated activity showing this sheet doesn't crash and that the sheet is gone afterwards.